In GoodsDetailActivity, Chrome remote debugging of the page WebView is switched on for every build running Android 4.4 or later, including release builds. It should be available only in debuggable builds, so that shipped copies behave like the web screen, which gets the same restriction.

Right now GoodsDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing checks the build type, so a release install exposes its WebView contents to remote DevTools just as a development install does. WebActivity has the same problem, and I am fixing it there too, so the two screens should follow one rule. I keep the KITKAT guard because the API does not exist below 4.4. I add a second condition that reads FLAG_DEBUGGABLE from getApplicationInfo().flags, and that needs the ApplicationInfo import.

I read the flag at runtime rather than using BuildConfig.DEBUG. The manifest's debuggable attribute is what decides whether a build can be attached to, and testing the flag mirrors the WebActivity change exactly. The mixed-content setting in this activity stays MIXED_CONTENT_ALWAYS_ALLOW, and whether it should follow WebActivity still needs a look. A Robolectric test could check that debugging is off when the application info is not flagged debuggable, but whether the shadow can read that static setting back still needs to be confirmed.